The sending thread in the file-sharing code reports upload progress in two places, and both build their progress message in a local named `bundle1`. The name says nothing about what the bundle holds, and the "1" suggests there are other numbered bundles nearby, which makes this path harder to read and review. The local should get a name that says it carries file transfer progress. Receivers must see exactly the same progress messages as they do today, with the same keys, values and timing.

In `SendingThread`, progress is reported twice. One report comes from inside the send loop as chunks go out. The other comes once after the loop, just before the "sent successful" log. Each site works out `progress` as `deviceConnection.getTotalTransfer() + totalSent` and formats two strings with `FileUtils.formatFileSize`. It then fills a new `Bundle` with TYPE set to "FILE_TRANSFER_PROGRESS", POSITION, FILE_PROGRESS as `totalSent * 100`, FILE_PROGRESS_TOTAL as `progress * 100`, and the two text fields, and passes it to `deviceConnection.updateMessages`. At both sites the local is called `bundle1`. That name is the whole problem. It hides the bundle's purpose and hints at a numbering that does not exist, so anyone reading the chunk loop has to scan the puts to learn that this is a progress update.

I will rename the local to `progressBundle` at both sites and touch nothing else. The two blocks are nearly identical, so pulling them into a helper that takes `position`, `totalSent` and the connection is an obvious next step. I am leaving that for later on purpose. A helper would be a structural change, and this should be a pure readability edit that is trivial to review. Keeping the two sites parallel, with the same name in both, also makes a later extraction mechanical. The comment in the loop that explains the ×100 scaling stays where it is. It is still accurate and now sits next to a name that matches it.

There is little risk because the renamed variable is block-local in both places. Each declaration sits in its own block, so the same name does not collide. I still need to check that nothing else in those scopes is already called `progressBundle`, and that every use of the old name in each block is renamed so none is left dangling. No keys, values, conditions or call order change. Since the bundle never leaves the method except through `updateMessages`, no other file should need edits.

A test here only needs to confirm that behaviour is unchanged. It should capture the bundles passed to `updateMessages` during a send and assert the exact key set and values. For example, with 4096 bytes sent, FILE_PROGRESS should be 409600, and FILE_PROGRESS_TOTAL should include the connection's earlier total times 100. The test should also check that the report after the loop is still sent after the in-loop ones.